Mail sending has three problems today. The SMTP connection always uses implicit TLS, even when the mail configuration has SSL turned off, so a server on a port such as 587 that expects a plain connection upgraded by STARTTLS cannot be reached. When a message has more than one inline image in the same second, each image writes to the same cache file, so the images can come out wrong. A failed image write still lets the mail go out with a broken attachment. Sending should honour the SSL setting, keep each inline image distinct, and fail cleanly when an image cannot be written.

Right now the session properties set `mail.smtp.socketFactory.class` to `javax.net.ssl.SSLSocketFactory` unconditionally. That makes every connection TLS from the first byte, and `configuracao.ssl` is ignored. STARTTLS is already enabled, so the simplest fix is to set the SSL socket factory only when `configuracao.ssl` is true. With ssl off, the connection starts plain and STARTTLS can take over. Port and host stay as they are. I'd rather branch on the flag than key off the port number: users pick both, and the flag says what they mean.

Inline images are named from `SimpleDateFormat("yyyyMMdd_HHmmss")` plus ".png". Two bitmaps handled within the same second get the same name, and the existing file is presumably replaced by the next one. Both parts then end up carrying whatever bytes sit in that file when the message is written. A counter or random suffix would work. `multipart.count` is already at hand, though, and it differs for every part added, so appending `_${multipart.count}` keeps names distinct inside one message. The comment describing the naming has to change to match.

`bitmapToFile` returns the File even from its catch block, so a failed compress or write still attaches an empty or partial file. I'll make it return null on failure and have the caller return false, so `enviar` reports failure instead of sending a bad attachment. I'll also wrap the `FileOutputStream` in `use` so it is closed when `write` throws. The KDoc should then say that failure means null and no mail. The PDF writer elsewhere leaks its stream the same way, so I'll wrap it in `use` too.

For tests, the existing SMTP test used an SMTPS GreenMail server and needed Conscrypt turned off. With ssl off, it can run against plain SMTP on port 587 without those workarounds. On top of that, I'll send an Email with two differently sized inline bitmaps and assert that the two received image parts have different bytes. That test pins down both the ssl-off path and the distinct filenames.